The coroutine bodies in TaskCoroutine2 no longer line up with the live TV view model and the collaborators it is built with. The view model starts one of these blocks with no completion, but the constructors insist on one. Many calls reach members, settings and helpers under names the surrounding code does not use. Assigning a guide key also throws when a channel has none. I want these blocks to build against the current view model, repositories, player and scheduler, and to behave as the live screen expects. A channel with no guide key should still open the assign dialog rather than crash.

Every TaskCoroutine2 constructor takes a non-null Continuation<*> and casts it to Continuation<Any?> before handing it to SuspendLambda. The view model's start function builds the readiness block as TaskCoroutine2(14, null, vm) and launches it with no parent continuation, which the current signatures reject. I'll make the completion parameter nullable in all four constructors and pass it straight to super(2, completion), which removes the unchecked casts. create keeps its non-null argument, but its declared return of Continuation<Unit> is narrower than the instances it builds, so I'll widen it to Continuation<*>.

Most of the remaining problem is that the bodies reach collaborators through names nothing defines any more. Flow reads go through Async.first, delays through CoroutineHelpers.delay, and the tune timeout through TimeoutHelpers.withTimeoutOrNull. I'll switch these to Flows.first and Delays, so a single helper covers both delay and timeout. I also need to update the member names. The info banner duration becomes settings.panelAutoHideSeconds. The recording clock loop compares clock.getValue() with the ErrorMessage's endAt instead of clock.timeState and endTime. The channel store is reached through store.database with a ChannelDbTask. The stream lookup goes through viewModel.mediaSource, and playback through viewModel.playerController. The catch-up flag is hasCatchup, and the tune waiter is ChannelActionContinuation. The alarm calls become createPendingIntent, RecordingAlarmScheduler.getPendingIntent and cancelRecording. Each rename needs a check against the real declaration, because the compiler will catch a wrong name but not a wrong meaning.

Some collaborators now expose Kotlin suspend functions that the frame cannot call by passing itself, the way the old verify, await, findMedia, play and findChannel calls did. The StreamRepository declares findChannel as a suspend fun, and the PIN path now casts captured to PlaylistSync and calls pruneMissingIds. For these I'll go through a callSuspend(this) { … } bridge so the frame still gets either the result or the suspended marker. That bridge has to exist and respect the label the frame sets just before the call. That covers the gate's awaitBoth, resolveStreamInfo, prepareAsync, findChannel and pruneMissingIds. Writing each of these as a hand-built continuation would be more code and easier to get wrong.

The guide-assign block casts the query result to a non-null String, so a channel with no guide key throws instead of updating the state. That result is legitimately null, because the channel then follows its playlist's tvg-id. I'll cast to String? and build the dialog target as EpgAssignTarget(channel, resolved) instead of a ChannelRequest. The copy call keeps its other arguments and masks unchanged, but I still need to confirm that the position it fills really holds that target.

In the network constraint block, the tag and logger come from WorkManager, so I'll use androidx.work's Logger.tagWithPrefix with the NetworkRequestConstraintController name and log through Log2.get(). The captured object is a SendChannel, so I'll post ConstraintsNotMet(7) with trySend rather than a send on PlayerCallbacks. trySend doesn't suspend, which suits a block that returns right after. The message text stays the same.

For tests, I want to pin down these behaviours. Block 14 constructed with a null completion runs to completion. The guide-assign block with a null lookup result puts an EpgAssignTarget with a null key into uiState instead of throwing. The recording clock loop exits once the clock value reaches endAt and otherwise delays 1000 ms and repeats. The deep-link tune returns null rather than showing info when the waiter doesn't finish within 5000 ms. Cancelling a recording calls cancelRecording even when no AlarmManager is available. The network block emits ConstraintsNotMet after the 1000 ms delay.